The "My" tab fragment refers to its view IDs through `R.id_2` rather than the usual `R.id`. The layout IDs do not resolve as written, so the fragment's view bindings, its click annotation and its click switch are all probably broken. Several other screens have the same problem, including the message tab, the medical-record select dialog and the patient-select grid adapter. Every one of them should refer to its views through the app's standard resource ID class. That way the fields bind, clicks reach the handler, and each tap opens the same screen it is meant to.

Right now `MyFragment` declares its ButterKnife fields through `R.id_2`: the swipe layout, the message button, the login and patient text views, the avatar, and the collect, follow and credits counters. The `@OnClick` array and every `case` label in `onClick` use the same `R.id_2` qualifier. It is unclear what `id_2` is meant to be. The convention elsewhere in the project is `R.id`, and the new doctor detail activity binds `R.id.tv_title`, `R.id.tv_follow_num` and so on. So the `R.id_2` references are probably what keeps these screens from resolving their views.

The fix is to change the qualifier and nothing else. Every `@BindView`, every entry in the `@OnClick` array and every `case` label moves to `R.id.<same name>`. The resource names stay as they are: `swip`, `ibtn_msg`, `tv_un_login`, `tv_my_consult`, `tv_receiving_address`, `tv_help` and the rest. I keep the annotation-and-switch structure. I could rewrite `onClick` as an if-chain or split it into per-view listeners, and that would loosen the need for compile-time constants. But it would turn a naming fix into a behaviour refactor. `R.id` values in the app module are constants, so the switch stays legal.

The routing must not change. `ibtn_msg` and `ibtn_setting` still go through `launchCheckLoginActivity`. The five person-info views (`tv_un_login`, `tv_menu_person`, `iv_avatar`, `tv_patient_info`, `tv_patient_mobile`) still fall through to `PersonInfoActivity`. `tv_my_consult` and `tv_visit_history` keep their inline login check, which sends a logged-out user to `VerifyCodeLoginActivity`, calls `NBSActionInstrumentation.onClickEventExit()` and returns early. `tv_receiving_address` still starts the address list with argument 2 when the user is logged in. `tv_help` still opens `ApiService.HELP_CENTER` with no login check. The Enter/Exit pairing comment still holds, because I add no new return path.

The same rename has to happen everywhere `R.id_2` appears, or the build stays broken elsewhere. In `MessageTabFragment` that means the bindings, the `btn_go_login` click annotation and its `getId()` comparison. In `MrSelectDialogFragment` it means the bindings and the three click cases, and in `GridPatientSelectAdapter.ViewHolder` the six bindings. The checked-in `GridPatientSelectAdapter$ViewHolder_ViewBinding` also calls `Utils.findRequiredViewAsType` with `R.id_2`, so it needs the same treatment. Otherwise it disagrees with the annotations it mirrors. I'll search the whole project for any remaining `R.id_2` before I call this done.

There is one edge case. Some names are shared across layouts, such as `iv_avatar`, `tv_patient_info`, `tv_add`, `sll`, `swip` and `tv_follow_num`. Under `R.id` these collapse into a single ID per name, which is normal Android behaviour. Since each binding is scoped to its own inflated view, this should be harmless. Still, I should confirm that each layout actually declares the IDs its fragment requires. `findRequiredViewAsType` throws at bind time if a view is missing.

For tests, the build must compile with no remaining `R.id_2` references. An instrumented test of `MyFragment` should check that every bound field is non-null after inflation. It should also check that tapping each listed view launches the expected activity, and that the logged-out paths for the consult and visit entries open the login screen. Smaller checks should cover the message tab's go-login button and the medical-record dialog's add, confirm and close actions.